The shared activity base class has hook methods whose names mislead. `loadContests` returns the layout resource, `initData2` does the setup, and `loadNextDirectories` sets the toolbar title. Rename them so the names say what each does, and make every activity, including ListenExerciseResultActivity, use the clearer names, so that new screens are easier to write and read.

Every activity extending BaseActivity overrides `loadContests` only to return its layout id, such as `R.layout.activity_listen_exercise_result`. It overrides `initData2` for its setup, which in most activities means finding its views and wiring them up, though ContinuitySignActivity and PhotoShowActivity only set the title there. It calls `loadNextDirectories` with a string like "测试结果" that ends up as the screen title. None of these names describes its job, and the "2" suffix hints at some other initData that readers will go looking for. The base class probably declares these as abstract or overridable hooks. So I rename them there to `getLayoutId`, `initData` and `setToolbarTitle`, and update every subclass in the same change. The `@Override` annotations will then flag any activity I miss at compile time.

The rename changes no behavior. In ListenExerciseResultActivity, the title is still set before the `totalTestNum > 0` guard, so it appears even for an empty list. The truncating percentage calculation stays as it is. Before renaming the base `initData2` to `initData`, I need to check that BaseActivity has no existing `initData` it would collide with, and whether any caller uses the old names by reflection or from non-activity code. There is no new logic to test. A build that compiles, plus a smoke check that each screen still inflates its layout and shows the expected title, covers it.